The data-binding classes for our fragment and item layouts, such as the viewing-history list binding, have no way to read back the view model they were given. They also cannot be inflated directly from a LayoutInflater. Callers need both to work the same way across all these bindings.

FragmentViewingHistoryListBinding, like its siblings, declares only the abstract setViewModel. According to its comment, implementations store mViewModel and request a rebind. So mViewModel is already held in the base class, but nothing exposes it. A fragment that wants its ViewingHistoryListViewModel back after binding has to keep a separate reference. There is also no typed factory, so callers go through DataBindingUtil with the layout id themselves. That is easy to get wrong.

I am adding a nullable getter that returns mViewModel. I am also adding a static inflate(inflater, root, attachToRoot) that forwards to ViewDataBinding.inflateInternal. It passes R.layout.fragment_viewing_history_list and the default component from DataBindingUtil. The getter returns null until setViewModel runs, or after null is passed, so it stays @Nullable. I am repeating this same pair of methods in every other binding rather than putting a generic helper in a shared base, so each one keeps a precise return type. A test should check that the getter returns the instance that was set, and that inflate produces a binding of this class for the right layout.